Comment rows built from the item_comment layout are filled in two places. One is the full comment list in NovelCommentActivity. The other is the comment preview that follows the chapter text in NovelReadActivity. Each screen copies the same code for the writer's name, head image with its default placeholder, content, time and like count. The two copies can drift apart. Comment rows should be filled by one shared piece of code so both screens always show a comment the same way.

Right now the adapter in NovelCommentActivity sets tv_name, tv_content, tv_time and tv_zan from the CommentBean and loads iv_head through ImageLoader.loadSimpleWithPlaceholder with default_user_head_view. It then wires a click on tv_zan to CommentLikeUtils.likeComment, which bumps comment.zanNum in its callback. The reader's adapter does the same five field assignments for positions at or past lines.size, using index position - lines.size. It then attaches a click that routes to the chapter's comment schema. The only reason for the duplication is that no shared helper exists.

I'll pull the five assignments into an internal top-level function next to the comment activity, taking the row View and the CommentBean. That keeps it in the same package and reachable from NovelReadActivity without being public. A base ViewHolder class or an extension on the adapter could also work, but the two adapters differ in what they hold. One mixes text lines with comments. A plain function over a View fits both without forcing a shared type. The per-screen behaviour stays in each caller: the like click in the comment list and the routing click in the reader. The comment list still needs its own handle on tv_zan to set the listener, so it looks the view up again after binding.

The only behaviour to keep an eye on is the like count text. It is set before the listener is attached, so the likeComment flow should still start from the bound value. A test should check that, for a given CommentBean, both screens' rows show the same name, content, time, like count and head image, and that tapping like still raises zanNum.